When an OSS upload fails, the caller's failure callback can fire more than once for the same file. A normal failure reports twice, once per exception, and one of those exceptions may be null. A flaky connection can also trigger a "连接失败" failure while the SDK is still retrying and may still succeed. This throws off the batch's success/failure counting and can report a file as failed before its real outcome is known. Each upload should report failure at most once, with a meaningful exception, and only when it has actually finished.

Two places in the upload path currently call the caller's failure callback. The first is the `OSSRetryCallback`. Once `retryCount` reaches 2, it logs "重连失败" and calls `callback.onFailure(Throwable("连接失败"))`, but the SDK may still be retrying and the request could still complete. The second is the completion callback's `onFailure`. It calls `callback?.onFailure(clientExcepion)` and later `callback?.onFailure(serviceException)`, so one failed request produces two reports, and usually one of them carries null. The batch logic counts successes and failures with a single `AtomicInteger` and finishes when the count reaches the file count. So these extra reports make it finish early or misreport, and the existing comments even describe the double counting as expected.

The cleanest fix is to make the completion callback the only place that reports a result. In the retry callback I keep the counter and the log but stop calling `onFailure`. The SDK's final `onSuccess`/`onFailure` still fires after retries are exhausted, so nothing is lost. In `onFailure` I report once with `clientExcepion ?: serviceException`, so the caller gets whichever exception is actually present. The logging of both exceptions' details stays as it is. The comments near `uploadResultCount` and on `onFailure` need rewriting to describe the one-report-per-file contract.

If both exceptions are null, the caller still receives null, which is the same as today. A test should check three things. A request that fails with only a service exception reports exactly once with that exception. A request that retries twice and then succeeds reports success and no failure. A batch of 3 with 1 failure finishes exactly when the counter reaches 3.